The Kotlin coroutine classes that share one body per variant, StateMachineLambda and DelayedAnimationLambda, do not compile. They name the function interface b5.e_2, the continuation type s4.c_2 and the channel type o5.c_2 without type arguments. Java accepts that, but Kotlin rejects it. As a result the module cannot build at all.

These classes should declare proper type arguments everywhere those types appear, so the Kotlin sources compile next to the Java callers. Each variant must keep running exactly the body it runs today, and the results and suspension behaviour must not change.

StateMachineLambda extends u4.i_2 and implements b5.e_2. One class carries several coroutine bodies, and variant picks which one runs. The constructors pass an arity and a completion to super. The method d casts its two raw arguments, calls m to build a fresh copy and then calls o with o4.l_2.a. Variant 4 returns t4.a.COROUTINE_SUSPENDED directly, and variant 7 returns the unit value. The method m switches on variant to construct a new instance with the same arg, except for variant 5, whose arg m sets to the value the body is started with. Deeper in the body, a cast produces a channel of type o5.c_2. All of these refer to generic types with no arguments, which Kotlin does not allow.

For the interface, I choose b5.e_2<Any?, Any?, Any?> over more specific arguments. The first parameter of d has a different real type depending on the variant: m5.s_2 for most of them and q.v0_2 for variant 7. The result is sometimes the suspension marker and sometimes unit. Narrower arguments would not fit every variant, so d keeps taking Any? and keeps casting internally as it does now.

Each completion parameter becomes s4.c_2<*>?, and so do the casts in d. The caller's continuation type is unknown here and the class only forwards it to super. A star projection says exactly that. I still need to check that the u4.i_2 constructor accepts a star-projected continuation. The return type of m becomes s4.c_2<o4.l_2>, because every body completes with o4.l_2.a. The channel cast becomes o5.c_2<*>, since that code only needs the channel itself and not its element type.

DelayedAnimationLambda has the same problem and gets the same treatment: the interface arguments, star-projected completions in both constructors and in the casts in d, and the same return type on m. The Java restart classes, such as ThreadListRestart, InputBarRestart and the b1 classes, still implement raw b5.e_2. That is legal Java, so I leave them as they are. Other Kotlin files may reference these generic types the same way, and each of them will need the same fix.

The main check is that the module compiles. Beyond that, a test should pin down that m on every variant returns a StateMachineLambda with the same variant and, except for variant 5, the same arg, with label reset where applicable. It should also pin down that d for variant 4 returns the suspension marker and that d for variant 7 returns o4.l_2.a. For DelayedAnimationLambda, m should preserve variant, owner and timeMillis. The casts in d must still succeed for the argument types each variant actually receives, since a wrong cast would now fail at run time instead of at compile time.